The work thumbnail item in app.ui.lanrotia still builds its image request through the CalligraphyImages object in app.dialog. The image-request helper is now reached directly from that package, so this file no longer compiles as it stands. It should build against the current API and load thumbnails exactly as before, with crossfade still off.

Today WorkThumbnailItem builds each thumbnail by calling CalligraphyImages.requestForSource on the compressed JPEG thumbnail URL from AppUtils.imageUrl with StorageDir.JpgCompressedThumbnail. It then turns crossfade off on the returned builder and hands the built request to Coil's rememberAsyncImagePainter. A neighbouring file in app.ui.lanrotia is moving to import requestForSource directly from app.dialog, and it stops importing CalligraphyImages. So this file needs the same switch: import app.dialog.requestForSource, drop the CalligraphyImages import, and call requestForSource unqualified.

I want the smallest edit that keeps behaviour the same. The URL argument and the crossfadeEnabled = false line stay as they are, and so do the selected-index border and the painter setup. A local wrapper would only preserve an API that a neighbouring file in the package is leaving. One thing still needs a look: whether the top-level requestForSource returns the same mutable builder type with a crossfadeEnabled property and a build() method. The check is that the file compiles and that thumbnails still load without a crossfade.